Copying or deleting a directory crashes with a NullPointerException when the directory's contents cannot be listed, for example because it is unreadable or has disappeared. These operations should fail quietly and report failure instead of crashing. A failed copy should never lead to the source directory being deleted.

In the directory copy routine of AndroidUtil, once destDir exists or is created, the code calls srcDir.listFiles() and loops straight over the result. deleteDirAndFile does the same with dirFile.listFiles(). File.listFiles returns null when the path cannot be listed, so the for-each throws instead of returning. The fix I want is a null check right after each call that returns the existing ret value, which the surrounding code already uses as its failure result. I am not catching the exception higher up, because that would hide other faults. An unlistable source should count as a failure, not be treated as an empty directory.

DirCopyTask has its own copy loop with the same problem, so it needs the same guard returning false. Its completion step deletes the source whenever mDeleteSrcDir is set. That deletion should now also require a successful result, and the javadoc should say so. Tests should cover an unreadable source directory on copy and on delete, checking that each returns failure without throwing. A DirCopyTask test should confirm that a failed copy leaves the source in place.